In add mode on the dot analysis screen, every touch after the first one changes the size of the selection box as well as moving it. The box should follow the finger to the new spot and keep the size the user already has, so marking several spots gives boxes of matching size.

When a touch arrives, the activity takes the half-width ix and half-height iy from selectionRect. It then builds scratchRect by subtracting and adding them to the event coordinates ex and ey, and multiplies the whole result by mult. But selectionRect is already in pixel space, so the half-size gets scaled again on every touch. Each tap or drag therefore grows or shrinks the box by mult, and only the centre should be converted. The fix is to scale only the point, (int)(ex * mult), and then offset it by ix and iy as they are. I am not dividing ix by mult first, because that would only add rounding drift. The int cast can still shift the width by one pixel, and I still need to check that the clamping against the bitmap's w and h further down handles a box near the edge.

The test turns on add mode with toggleButton1 and taps once to get a first box. It then taps again and sends a down and a move. It checks that the width and height match the first box within one pixel, and that the centre ends up near 260,180. That is probably the last move point, 130,90, scaled by mult, so it pins that the box moves without being resized.